The shared encode buffer in PreferencesStorage is hardcoded to 512 bytes, a size that can drift away from the chunk size the proto writer works with. Saves should use a buffer sized to whatever the writer expects, so the two stay consistent if either changes.

PreferencesStorage holds one static BufferChunk, `buffer`, that every encode reuses. Per its comment, it is reset to no next chunk and position 0 before each use. It is built with a literal 512, which is a magic number standing for the chunk size the message writer works with. If the writer's notion of a chunk changes, this storage class still allocates 512, and the mismatch could show up as extra chained chunks or odd buffer behaviour that is hard to trace back to here.

Rather than keep a second copy of the number or add a local constant that can drift just the same, I'll size the buffer from CodedMessageWriter.CHUNK_SIZE and import that class. I still need to check that CHUNK_SIZE is public and static, and that its value matches what the writer really expects. Nothing else in this file depends on the literal. A test should assert that `buffer` has capacity equal to CHUNK_SIZE, and that a save and load round trip of something like RankingBoard still works.